The cloud backup dialog is wired to the binding type of a different layout, the detail base screen, which the dialog code only renames locally. The dialog's title, subtitle, price label and buttons should bind to the views of the dialog's own layout. Then updates from sign-in visibility, progress and result observers reach the right views.

Right now `SignInVisibilityObserver` reads `binding` from the fragment as a `DetailBaseBinding`. It sets `titleLabel` text, or throws the uninitialized-property exception when visibility arrives before the binding exists. The fragment imports `DetailBaseBinding` under the alias `DialogFragmentCloudBinding`, so the Kotlin side appears correct while the type still belongs to another layout. The Java observers name `DetailBaseBinding` directly. Keeping the alias would leave that mismatch hidden. A binding class generated for `dialog_fragment_cloud` fixes the problem at its source.

I add that binding and its Impl. Then I change the type in this observer, in `ProgressObserver` and `ResultObserver`, and in the fragment's import. The null handling stays as it is. The risky part is the Impl constructor. Several arguments share a type, so a wrong slot order still compiles but binds the wrong views. In that order, cloud label goes to `titleLabel`, local label to `subtitleLabel`, and sync time to `priceLabel`. A test should inflate the dialog and check that each field is the view with the matching id.